String helpers and shared utilities are scattered across inconsistent packages. Trimming lives in a separate `text.StringMatcher` class next to `text.StringUtils`, and `Lazy` and `StringResolver` are imported from packages other files no longer use. The survey question delegate should use the same consolidated string utility and package locations as the rest of the codebase, so imports agree project-wide and the duplicate helper can go away.

Today `SurveyQuestionDelegate` imports `text.StringMatcher`, `resolver.StringResolver` and `lazy.Lazy`. It picks whichever of `englishText`, `frenchText` or `spanishText` applies, calls `StringMatcher.trim` on it, turns the result into a String, and passes that to `URLDecoder.decode` with "UTF-8". Other files in this effort are dropping `StringMatcher` and moving trim, replace and contains onto `text.StringUtils`. They also point `StringResolver` at `strings` and `Lazy` at `kotlin.Lazy`. This file has to follow, or it breaks once the old classes leave. I swap the imports and change the three trim calls to `StringUtils.trim`. I could keep a forwarding `StringMatcher`, but that keeps the duplication the consolidation is meant to remove.

The behaviour should stay the same. The three language branches, the order of trim then decode, and the existing comment about "%20" and "+" becoming spaces (and a stray "%" making decode throw) all hold, as long as `StringUtils.trim` really trims the way `StringMatcher.trim` did. That equivalence probably holds but still needs a check. I also need to confirm that `Lazy` and `StringResolver` usages in this class compile against the new types. A test should bind each language branch with padded, percent-encoded text and check the decoded, trimmed result.